The points-mall test checks that redeeming points for 30M of flow updates the user's flow and point balance. It never checks that the exchange also shows up in the purchase history screen. A record could go missing there without any test failing. The test should confirm that, after the exchange, the history screen's exchange tab lists "积分兑换30M流量，消耗300积分" as its first entry.

In PayAndMallTest, after the exchange, the test waits for the login user's flow to reach "30" and asserts the points are "700". Then it logs out and opens IntegralMallActivity as a guest. I want to open PurchaseHistoryActivity in between, click R.id.button3 to switch to what is probably the exchange tab, and wait until the first row's R.id.tv_msg_title reads the exchange message. ListsTest already has private helpers for reading the shown tab's RecyclerView: rows, text, shownList and shownText. They skip the refresh header at adapter position 0. Rather than copy them, I am moving them into ServerTestBase as protected static so both tests share them. That move needs the FragmentActivity, RecyclerView, TextView and R imports there.

The tab screens share their fragments. If the history activity stays alive, it could probably disturb the guest IntegralMallActivity that is set up next. So I build it with an ActivityController and call destroy() once the check passes, instead of using Robolectric.setupActivity. I use waitFor because the list loads from the stub server asynchronously. Until it loads, shownText may return null, because the row is not there yet or rows() is zero.